When a duel ends early because a player leaves with /leave or quits, callbacks that were already scheduled keep running. This can produce a second result message and start a new round or countdown for a duel that no longer exists. An early-ended duel should give exactly one result, start no further round, and change ratings once.

In DuelManager, the countdown BukkitRunnable only checks whether both players are still online. The 60-tick pause after a round and the restoreArena callback check nothing. If bob dies and then runs /leave during that pause, the delayed task still fires. It either finishes the match a second time or teleports players and restores the arena for a next round, which then reaches "准备开始"/"开始！". A quit during the countdown is similar: the duel is ended by the quit handler, and the countdown may act on it again. The clean test is whether the duel is still the one stored in active under duel.p1. Leave and quit probably remove it from there. I add that identity check at the top of the countdown tick (cancelling the runnable), at the start of the post-round delay, and inside the restore callback. Restore is asynchronous, so the duel can end while it is still running.

The test covers two cases. The first is a three-round Sword duel where bob dies and then leaves during the pause. There should be a "结果: 胜利" for alice and no countdown text afterwards. The second is a one-round duel where bob quits during the countdown. "你赢得了整场单挑" should appear once, and stats should show 1020, meaning a single rating change.